The game can hang during pause. If the activity pauses before the view has ever had a surface, the pause waits for a frame that never comes. If the surface is created again while a pause is still waiting, the pending pause is lost and never finishes. Pausing should always return, and the first surface should still start the game normally.

Right now onPause sets the state to Finished or Paused and then always waits on stateLock until onDrawFrame sees the new state, pauses the scenes and notifies. Before the first surface the state is still Initialized, so there is nothing to draw and nothing to pause, and the caller blocks forever. Setting Paused there would also stop the first surface from starting the game. So I work out retry from whether the state is Initialized. When it is, I leave the state alone and skip the wait. The second problem is in the surface setup, probably onSurfaceCreated. It calls resumeScenes and then sets the state to Running without any condition. That wipes out a Paused or Finished state that a pause thread is waiting on, so the next frame never hands over. I only move to Running when the state is neither Paused nor Finished.

The test should cover two cases. First, pausing a view that has never had a surface must end within a short join. Second, on the GL thread, start a pause and wait until the state reads Paused. Then call onSurfaceCreated and onDrawFrame, and check that the pause thread ends. After a normal pause and resume, the logo scene should still come back.